The generated GraphQL operation classes, GetSavedCardsListQuery among them, no longer compile against the Apollo API the app now builds with. `Operation.Variables` has to be subclassed rather than implemented. The `Operation` type also declares its own `parse` and `composeRequestBody` overloads, and our classes redeclare these without marking them as overrides. Every query and mutation class needs to build again without changing what it sends or how it parses responses. Callers that use these methods through an `Operation` reference should reach the class's own versions.

Each operation class builds its variables as an anonymous `object : Operation.Variables` that implements the type like an interface. It overrides `valueMap` and `marshaller`. In this query, `valueMap` returns the six constructor properties and `marshaller` writes the same six through an `InputFieldMarshaller` imported under the alias `Marshaller`. The class also declares four `parse` overloads, taking a `BufferedSource` or `ByteString` with or without `ScalarTypeAdapters`, and two `composeRequestBody` overloads, all as plain `fun`. The three-argument-style `composeRequestBody(sendQueryDocument, …)` already carries `override`.

The compile errors probably come from the library's shapes. `Variables` now appears to be a class that needs a constructor call in the supertype list. `Operation` itself now seems to declare the `parse` and `composeRequestBody(scalarTypeAdapters)` and no-argument overloads, so Kotlin refuses same-signature members that lack `override`. I could rename our methods to avoid the clash, but that breaks every caller and leaves the interface methods to their default behaviour. Adding `override` keeps the names and bodies, and any code that holds an `Operation` still reaches our implementations. For the same reason I write `Operation.Variables()` rather than touching how variables are built.

While I'm on the imports, I'll drop the `Marshaller` alias and name `InputFieldMarshaller` directly in the return type and in the lambda. The alias is harmless, but it hides which marshaller is meant. This matters more in files that also pull in `ResponseFieldMarshaller`, such as `WalletAutoDebitMutation`, which keeps `ObjectMarshaller` as an alias and now also imports the plain name. In this query, `marshaller()` builds its instance with the SAM-constructor form `InputFieldMarshaller { … }`. That form only compiles while `InputFieldMarshaller` is still a functional or Java interface. If it has changed, it needs an object expression like the other files use. The `ByteStringSourceFactory` alias, which points at `BufferedSource`, is used in the `ByteString` parse overload in a way that is unclear to me. That overload's body stays untouched here, but it still needs a look once this compiles.

Several details have to hold exactly. Each overriding signature must match the supertype's parameter and return types, `Response<Data>` and `ByteString`, or the compiler will see overloads instead of overrides. The `@Throws(IOException::class)` annotations and the `@Transient` on `variables` stay. The `composeRequestBody(scalarTypeAdapters)` body keeps passing false and true to `RequestComposer.compose`, so this query still sends the operation id and the variables without the query text. Several other mutation files have the same pattern and need the same treatment, and the remaining generated classes probably do as well.

Tests should cover the following:
- Every operation class compiles.
- A call to `parse` and `composeRequestBody` through an `Operation`-typed reference produces the same result as a direct call.
- The no-argument overloads equal the `ScalarTypeAdapters.DEFAULT` ones.
- `valueMap` keys and marshaller output for GetSavedCardsListQuery are identical to before, in the same order and with the names declared in the query document.